The image adapter, like the other list adapters, does not compile. It imports its nullability annotation from a bare `annotations` package instead of the AndroidX annotation library, and it refers to the recycler base adapter by an outdated name. It needs to build again against the current base classes.

Right now ImageAdapter imports NonNull from a package just called `annotations`, and its onCreateViewHolder override declares a return type of BaseRecyclerAdapter<?>.ItemViewHolder. The sibling adapters have the same two problems, and some of them also use a bare `nullability` package. The shared base adapter now appears to be called RecyclerBaseAdapter. The override's return type has to name the real inner ItemViewHolder type, or it no longer matches the supertype's method. I'm switching the import to androidx.annotation.NonNull, which the Android tooling understands. I'm not inventing a local annotation package.

The method body stays as it is, returning a new ImageViewHolder. ImageViewHolder's own declaration probably extends the old generic base too, so I still need to check it and rename it the same way. The same goes for every other adapter and holder in the package. The real test is a clean compile, with RecyclerView still creating and binding image items as before.